When the service is unavailable, the blocker screen prints the scenario's "message" extra as plain text. For system-health scenarios that value is an image URL, so users see a raw link instead of the illustration. The blocker should display that image and keep showing the title and subtitle as text.

BlockerActivity reads three extras today, "title", "subtitle" and "message", and passes each to showText for its TextView (blockerTitle, blockerSubtitle, blockerMessage). The "message" extra of a system-health scenario carries the scenario's image URL, not prose, so putting it in a TextView shows a URL. I can't simply rename the extra, because whatever starts the blocker probably still puts the URL under "message". So I keep the key and change what the screen does with it. I load it through GlideHelper.getRequestManager(this) into an ImageView with the id blockerImage, and the class comment should note that the extra holds an image URL.

If the extra is empty or missing I skip the load entirely rather than handing Glide a null. The layout still needs a look: it must contain blockerImage, and blockerMessage may be dropped or left unused. A Robolectric test should check that a failed /explore call leads to the blocker, that the title and subtitle texts are visible, and that pressing retry starts SplashScreenActivity.